The callback dispatcher has no handling for kind 1, yet a list's entries need a key derived from their enum constant. Entries dispatched with that kind get no key today. Kind 1 should return the receiving enum constant's name, and it should follow the same conventions as the other kinds: the wrong type fails with a cast error and null fails immediately. The class documentation should describe it.

LambdaDispatcher2's switch has a case for kind 4, which applies a semantics flag, and one for kind 3, which returns the receiver as a String. There is nothing for kind 1. The class comment currently sends readers to UncalledDispatcher2Kinds for the kinds no caller creates. Kind 1 is now needed as the key function for listed entries whose items are enum constants, so it has to dispatch to something real. The key is the constant's name(). It is stable and unique within one enum type, which makes it a better fit than ordinal() or toString(). toString() can be overridden, and the key has to stay fixed.

I'll cast the receiver to the raw Enum rather than a specific enum class. The concrete enum type isn't defined anywhere I can name. Any enum constant therefore works, while a non-enum receiver throws ClassCastException, as the class comment promises. I'll keep the explicit getClass() call so a null receiver throws straight away, like the other cases. I'll update the class comment to describe kind 1 instead of the pointer sentence. It is probably also worth checking whether UncalledDispatcher2Kinds still lists 1 and dropping it there. A test should check that a constant's name comes back, that a non-enum receiver throws ClassCastException, and that null throws NullPointerException.